KsyLiveApiTest signs users in through a private helper that hand-builds a WeChat auth request and parses the raw response. The UI test driver already logs in a different way. Tests should obtain WeChat-logged-in users the same way the app's login flow does, so the two paths cannot drift apart.

Today AppDriver.account creates a UserInfo and asserts that WeChatLoginHelper.loginWithWeChatCode returns 0 for the code. It then sends a room action with the nickname and stores the nickname on the user. KsyLiveApiTest does something else in its signIn helper: it serialises a WechatAuthRequest with fixed xaid and version fields, posts it to UrlConfig.wechatAuthUrl through RequestExecutor, and parses a KWeChatLoginResponse. The API tests therefore exercise a login that only resembles the app's.

I want to split the login step out of account into a public static method that takes only the code. account then calls it and keeps its nickname steps. KsyLiveApiTest can import the new method statically and drop signIn along with its four request and response imports. createRoom and the test bodies then take UserInfo. Those tests read getSignature and getAccount on UserInfo as uid and token, so I still need to check that these accessors carry the same values the old response did. A test run should confirm that each scenario still creates, joins and lists rooms under the logged-in user.